On Android 11 and later the game crashes the first time it shows a toast message, such as when it shows a short status note. The styling code assumes every text toast has a view it can recolour black and white, but on newer Android versions a text toast has none, so the game throws a NullPointerException. The toast should simply appear there, unstyled, while older devices keep the black background and white text.

Both showToast overloads, the int resource one and the String one, build a single shared Toast on first use. They then call toast.getView().getBackground() to tint it black and find android.R.id.message to make the text white. Later calls only call setText. On Android 11 and later, a toast made with Toast.makeText for text returns null from getView(), so the first call dereferences null and crashes. I could drop the styling entirely or build a custom view toast. Custom toast views are deprecated for apps in the background, though, and dropping the styling changes how older devices look. The smallest fix is to guard the styling with a null check on getView() and leave the rest alone. The shared-toast behaviour stays as it is: the first context is kept, rapid calls replace the text instead of queueing, and setText still updates it. I'll adjust the doc comment so it says the styling applies only where the toast has a view.

The same pattern is copied in StatsLennyListener, which builds its own activity.toast and styles it the same way, so it needs the same guard. I'll also look for any other getView() styling elsewhere. A Robolectric test should cover this. Launching GameActivity and triggering a toast on a recent SDK should not throw, and a second call should reuse the same toast with the new text.